The barcode image generation in the background bitmap task relies on helpers and types with unclear names. They stand for the hint keys, the barcode format and the encode-and-draw step. It is hard to tell what the call produces or which library it depends on, which makes the code difficult to maintain or fix. I want the task to produce its bitmap through ZXing's public encoding API instead, with readable hint keys and format parsing. The behaviour should stay the same: the hints, the retry without GS1 and QR version hints, and null on failure. The output should be a plain opaque black-on-white image.

Right now the background method builds a Hashtable of hints keyed by pa.e_2 constants. It always sets the margin and character set keys. On the square path it uses a 1080 by 1080 size and also puts GS1_FORMAT true and QR_VERSION 2. It then calls tb.b_2.a with the content, pa.a.valueOf(format), the size and the hints. If that throws, it builds a fresh Hashtable and falls through to a second call, which per the comment carries only charset and margin. Any exception reaching the outer catch returns null, and that null still goes to the callback. Every piece of this logic is readable except the names it leans on. pa.e_2 is clearly ZXing's EncodeHintType and pa.a is BarcodeFormat, but what tb.b_2.a actually does has to be guessed.

I will switch to EncodeHintType and BarcodeFormat directly and replace tb.b_2.a with a small static method on this class. It calls MultiFormatWriter.encode to get a BitMatrix and turns that matrix into a bitmap. I fill an int array row by row, using 0xFF000000 for set modules and 0xFFFFFFFF otherwise. Then I create an ARGB_8888 bitmap and push the array in with a single setPixels call, which avoids a setPixel call per pixel. I size the bitmap from matrix.getWidth() and getHeight(), not from the requested width and height, because the writer may return a matrix whose size differs from what was asked for. I make the method public static so other screens can probably reuse it rather than carry their own copy. Its checked WriterException is already covered by the existing catch blocks.

Some edge cases stay as they are. BarcodeFormat.valueOf throws for an unknown name, and on the square path that throw lands in the inner catch. The retry then fails the same way, so the outer catch returns null. That matches the current flow. If GS1 or a forced QR version is rejected for some content, the retry without those hints should still give an image. The raw Hashtable type stays so the rest of the method keeps working.

Outside this file, the build needs ZXing core available, and any other callers of tb.b_2.a or the pa types still need a look. A test should check four things: a QR encode at 1080 gives a bitmap matching the matrix dimensions, every pixel is opaque pure black or pure white, content that makes the hinted attempt fail still yields a bitmap through the retry, and an invalid format name yields null.